Each time the Learn screen plays a sound, it creates a new MediaPlayer and drops the previous one without releasing it. Only the last player is freed when the screen closes. Over a long session, players and their native resources pile up. Each sound's player should be freed once the next one replaces it.

Right now PlaySound in Learn assigns the result of MediaPlayer.create straight to mediaPlayer. Any player already held there is overwritten without release() being called. onDestroy releases only whatever mediaPlayer holds at the end, and its comment says as much. Every earlier player keeps its native resources until the garbage collector gets to it, if it ever does. I could keep a list of all players and release them in onDestroy, but that still holds them all for the whole life of the screen. Releasing the old player at the top of PlaySound, before creating the new one, keeps at most one player alive. Words, Examples and Examplesgr get the same treatment.

Edge cases: on the first call mediaPlayer is null, so I need a null check. When create returns null because the sound is missing, start throws and the catch absorbs it. In that case the old player is already released and mediaPlayer ends up null. The next call and onDestroy then simply skip the release, so nothing is released twice. Cutting a sound short when the next one starts is acceptable here. I also need to update the onDestroy comment and the PlaySound doc. A test should check that after two PlaySound calls the first player has been released.